The window layouter can't be registered to hear about changes to a room's link list. When the room's profile link updates, nothing refreshes the windows. The full-time link templates need the layouter to listen for link list updates, so the window layout follows the current linked guests without extra glue code.

WindowAdapter already has setItems, which puts the given WindowData items into the data list and then calls notifyLayoutChanged. It does not implement LinkObserver, though. So the new full-time templates cannot pass the layouter to addLinkObserver. That includes the slaver template, which does so in init, and the media-SDK master, whose updateProfile pushes the conference data list to its link observers. Making the adapter itself implement LinkObserver is simpler than wrapping it in a per-template listener. The onLinkListChanged callback just forwards to setItems.

The edge case is a null list. FulltimeMasterSdk passes null when the profile data or its conference data is missing. I need to check that setItems treats null as "no items": it probably clears the list without adding anything, but that still needs a look. A test should check two things. A link list change should replace the adapter's items and trigger a layout change. A null list should be handled without an exception.